The share info list that ShareHelper receives for an article is held only in memory. It is gone once the app process dies, so other parts of the app cannot read the latest share info later. The latest non-empty list should be saved to local storage so it lasts across launches.

Right now ShareHelper returns early when the list is empty. Otherwise it stores the list in the shareInfoList field and calls fetchShareUrl(articleId, shareInfoId). That field is the only copy of the data. Nothing writes it to disk, so after a restart the share info is unavailable until the request runs again. I will serialize the list to JSON with Gson and write it through SPUtils.putString under a new key, MainConstant.GetArticleShareInfo. Putting the write right after the empty check keeps an empty response from overwriting a good cached value.

A string in preferences is enough here. A database would be heavy for one small list. Gson probably handles the list's element type without custom adapters, but I still need to check that. I also need to add the key constant to MainConstant. Whoever reads the value back will need a TypeToken to turn it into a list. A test should confirm that a non-empty list round-trips through the stored string and that an empty list leaves the stored value unchanged.